The two-argument callback classes such as TakoVisualSearchLambda extend a LambdaBase type whose package varies from file to file. They should all share the standard Kotlin lambda base, so they present one consistent lambda type wherever they are passed or inspected.

TakoVisualSearchLambda is a Function2 whose $t field picks one of two bodies and returns null for any other value. It currently extends app.icons.LambdaBase. Its sibling Function2 classes extend a LambdaBase too, but it is imported from several different packages (app.icons, app, common, shared, X). Code that expects a real Kotlin lambda therefore sees a mix of unrelated base types. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly. A single shared wrapper would add yet another local copy, and the point is to stop having local copies at all.

For this file the change is only the import and the extends clause. The fields and the $t dispatch stay as they are. The constructor still needs a look: Lambda takes an arity, so the super call probably has to pass 2 for a Function2. The other LambdaBase users have to move in the same way. A test should check that an instance is a Lambda whose arity is 2, and that each $t branch still returns the same result as before.